Most of ButtonActionBinder's kinds do nothing today: only kinds 4 and 6 act, and every other kind returns Unit. Buttons bound with kinds 0, 1, 2, 5, 7 or any other number never get their action, so taps that should open things like the exclusive-offers sheet or the trip details go nowhere. Those button bindings should work again, each passing the same callback and id as before. Kind 3, the HTML-text link case whose effect is still unclear, should stay set aside and must not crash.

Right now parkedKind holds the button branches. Kinds 0, 1, 5, 7 and the fallback call setActionBlock on a VMDButtonViewModelImpl with a CallbackAction built from the callback and ids 1, 0, 13, 16 and 17. Kind 2 calls setAction with id 5. Kind 3 is the only branch that returns a value, VMDHtmlTextViewModelImpl.D1 built from a String and the callback. Meanwhile ButtonActionBinder ends in `else -> Unit`, so none of those buttons is ever bound. What held them back was CallbackAction itself. It turns out to be NavigationEventInvoker, which takes the same (callback, id) pair.

So I'm importing NavigationEventInvoker under the alias CallbackAction in the binder. That lets every branch move over word for word, instead of renaming each call site or writing a new wrapper. Kind 3 stays here alone, because what D1 does with the link and the callback is still unclear and nothing builds that kind. The imports for VMDButtonViewModelImpl, Analytics and AnalyticsEvent in this file then have no use and go, and the header comment has to say only kind 3 is left.

The edge case is the binder's fallback. Once it casts p1 to VMDButtonViewModelImpl, a kind 3 call would hit a class-cast failure on its String. The binder therefore needs an explicit `3 -> Unit`. I also need to check that the binder already imports VMDButtonViewModelImpl.

Tests should pin down several things. Each kind must pass its exact id, and kind 2 must go through setAction rather than setActionBlock. An unknown kind such as 8 should get id 17. Kind 3 should return Unit without casting. Kinds 4 and 6 should behave as they do now.